The question screen still targets the game's old APIs: the previous binding class and its generated view names, the old interstitial ad loader and logger, the old sound-player field, and the old way of ending a session and leaving the game. The sibling game screens (waiting for a question, game finished, report question) are moving to the new binding and action types. This screen needs the same move so the game flow builds and works as one. Behaviour must not change: ad preloading, score grids, answer-card disabling, sound release and the exit confirmation should all work as they do now.

The fragment currently binds through `GameQuestionBinding` and sets `binding.viewModel`. It preloads an ad through `InterstitialAdLoader`, checking `loader.adsSettings.areAdsDisabled()`, and logs with `Logger.info`. It releases `player.mediaPlayer` when paused. It writes score outcomes into `gridSection.challengerView` and `opponentView`, and finds answer cards under `linearSection.answers` or `participantsSection.answers`. It iterates `answersState.ids`. On exit it calls `gameManager.session.finish()`, dispatches `ExitGameAction`, navigates up, and reads strings through `dialog.resourceProvider`. All of these names belong to the API the neighbouring fragments are dropping, so this fragment has to follow or the game module stops fitting together.

I can see how the other screens are migrating. They extend their `Hilt_` base with the binding type, use `override val layoutId`, and set the view model with `binding.setViewModel(...)` in `onBindingCreated`. They import bindings from `app.databinding2`, and `InterstitialAdHelper` replaces `InterstitialAdLoader`. The plan is a mechanical rename onto those APIs: `GameQuestionBinding2`, `setViewModel`, `InterstitialAdHelper` with `areAdsDisabled()` called directly on it, and `Log2.i` for logging. The player field becomes `player`. The grids become `firstScore`/`secondScore` with `setItemCount`. The answer containers become `linearSection.contentLayout` and `participantsSection.layout`. The id collection becomes `answersState.answerIds`. Exit uses `gameViewModel.send(ActionFinishGame)`, `navigation.navigateUp2()` and `dialog.resources.context`.

I could keep old names alive with aliases or thin wrappers. That would leave this screen on a different convention from its siblings and keep two vocabularies in the game package, so I'd rather rename straight through. The session-ending call is the one step that isn't a plain rename. The replacement reads as `gameViewModel.finishGame.unsubscribe.reset()`, and I should check that it really ends the session before the finish action is sent. The name by itself doesn't make that clear.

The ordering details must survive the rename. Both grids are sized to `questionCount` before any outcome is written. Outcome keys stay 1-based and are written to slot `key - 1`. Cards are still looked up by tag, and a missing card is skipped with `continue`. The player is released first and the field cleared after. The ad preload still runs only when `isBeforeLastQuestion` is true, uses the same ad unit id and the helper's `context` and `adRequest`, and stores `Optional.empty()` when ads are disabled. I need to confirm the helper still exposes `loadedAd`, `context` and `adRequest`, and still works as the load callback. In the exit handler, the finish action still goes out before any navigation, and navigation happens only when `isAdded`.

Other pieces need a look too. The layout behind `R.layout.fragment_question` must generate `GameQuestionBinding2` with the renamed child ids. `SoundCompletionListener`, `DialogHolder` and `FragmentGameNavigator` must carry the renamed members. `AnswersState` must expose `answerIds`. `AnswerCardView` lookups still depend on the tag being the answer id. The `InterstitialAd` import and the `Optional` usage stay as they are.

Tests should pin down the behaviour, not the names. Both grids get `questionCount` items, and an outcome for question 3 lands in slot 2 of the correct grid. `disableAnswerCards` disables every matching card in either layout section and tolerates ids with no card. Confirming the exit dialog sends the finish action and navigates up while attached. When ads are disabled the loaded ad is empty and no load starts, and the preload happens only before the last question.